The shared image utility class offers the same few operations under many different names. Padded bytes-per-row, default "tiff" palette setup, lookup-table application, buffer fill and 32-bit byte swapping each go by a different name depending on which format filter or which part of the main imaging class calls them. This makes the code hard to read and review, and easy to get subtly different behaviour in each place. I want one name per operation, used the same way everywhere, with the same results as today. The PDF page state and the display draw call should also use the project's current types and names.

Today the main imaging class and the format filters reach into SnbdUtil for the same small set of operations, but under a different name at almost every call site. The padded row size is rowSize in Snowbnd and getLineBytes elsewhere in that class. The filters call it rowBytes, bytesPerLine, scanlineSize, getLineBytes, widthBytes or lineBytes. Every caller multiplies it by biHeight to get biSizeImage, or uses it to size a row buffer, so the callers treat it as one operation. The default "tiff" palette setup is the same story. It appears as prepareDib, setDefaultPalette, initPalette, setFormat, setupPalette and initMonoPalette, always with the dib and the "tiff" argument. I plan to collapse each family onto one name, bytesPerRow and setPalette, and update every caller in one go.

I would rather move callers onto a single canonical method than keep the old names as thin forwarders. Forwarders would keep the confusion alive and let new code choose any of them. With one name, any caller I miss fails to compile, which is what I want. That means every filter that touches these helpers has to change in the same step: ioca, jedmics, cals, rtf, excel and probably others. The smaller helpers go the same way. applyLookupTable becomes applyLut, copyTileBits becomes runsToBits, fillBytes becomes fill, and intToLe becomes swapInt in the excel sector-table reads. The string-length helper rtf uses comes from J2C.stringLength rather than SnbdUtil.

Snowbnd also has a few non-SnbdUtil renames. The display's displayImage call becomes draw in both paint paths. The pdfPage field changes from PdfPageInfo to PdfDocument, so getCropboxX and getCropboxY read cropBox.x1 and cropBox.y1 instead of cropbox.x and cropbox.y. I need to confirm that x1/y1 is the same corner the old x/y gave, or every caller of the crop-box getters shifts. Every other use of pdfPage in the class and beyond still needs a look, since the field's type changes.

The palette merge needs the most care. In IMG_auto_orient-style code and in ioca, the call sits inside a guard where pRgb has been allocated with 1 << biBitCount entries. In excel the old initMonoPalette call came right after allocating exactly two entries. Near the top of Snowbnd, though, the call runs right after biSizeImage with no guard visible around it. So setPalette must produce the right palette for whatever bit count the dib holds: two entries for 1-bit, larger tables up to 8 bits. It also must behave sensibly when the dib needs no palette, or that early caller breaks. I will check that path before trusting the single name.

For bytesPerRow the risk is that the old variants did not all pad the same way. If one of them rounded to a byte boundary and another to a 4-byte boundary, unifying them changes biSizeImage and buffer sizes for some formats. I need to compare the old bodies before deleting them. Where they differ, I keep the padding the DIB layout requires, which the comments describe as the padded row size. swapInt likewise has to keep the exact byte order the excel sector tables were read with.

Tests should pin bytesPerRow for 1, 8 and 24 bits per pixel at widths that do and do not fall on the padding boundary. They should also check biSizeImage after loading a sample from a few of the affected filters. The 1-bit and 8-bit palettes should match what was produced before. swapInt should round-trip a known value, and the PDF crop-box getters should return the same coordinates as before for a known page.